Several dependency-injection components hold providers whose types carry opaque names in com.google.android.gms.internal.ads: n2_2, m2_2 and y2_2. Nothing in those names says what the provided objects do, so the wiring is hard to read and review. These three types should have descriptive names: one that generates signals, the ad engine, and the dispatcher for ad callbacks. Every component that refers to them should use the same names, and the behaviour should stay exactly as it is.

In AppComponentImpl, three provider fields use these opaque types. signalGenerator is typed on n2_2, webViewProvider on m2_2, and appEventDispatcherProvider on y2_2. The field names already hint at the roles, but the types do not. Going by the field names and the neighbouring AdCallbackListener set, I am renaming the types to SignalGenerator, AdEngine and AdCallbackDispatcher. The same three types appear in AdComponent, AdComponent2, AdServiceComponent, AdsComponentImpl and AdsRequestComponent. Those components must move to the new names together, along with the type declarations themselves and every module or factory that produces them. Otherwise the build breaks. I still need to look for any other references to n2_2, m2_2 or y2_2 in the project.

I am keeping the field names as they are. Renaming them would add churn to every component and to any caller reaching these public fields, and a type rename is enough to make the wiring readable. The fully qualified form stays as well. The components already write the internal ads types that way, so the new names should not clash with similarly named imports. Other opaque names, such as e2_2 in AdsRequestComponent, are outside this task. The check is that the project compiles and the injection graph resolves as it did before. A test that builds each component and gets an instance from these three providers would confirm that nothing about the wiring has changed.